When a cash-in-stock transaction is initiated, the confirmation screen's "total amount" row can show nothing, and the amount passed on to the next step can be left out. This happens when the server's init response has no real amount but does carry a total amount. The same gap shows up in QR payment. The total shown and forwarded should fall back to the response's total amount when no real amount is given. That way users always see and confirm a meaningful figure before paying.

Right now the cash-in-stock flow builds the detail list from initStoreResponse. The "total amount" row comes from getRealAmount(). Later, when filling the bundle for the next screen, the code checks isValidInput(getRealAmount()). Only if that passes does it put the amount string in, with characters removed by replaceAll. So when the response has no real amount, the row's description is empty and the bundle gets no amount key at all. The response also carries getTotalAmount(), and the "amount" row already shows it, so that value is available as a fallback.

I'm using the response model's accessor that returns the real amount when present and the total amount otherwise: getRealOrTotalAmount(). I'm not putting a ternary at each call site. QrPaymentActivity reads its InitTransactionResponse the same way and needs the same fallback, and one shared method keeps the rule in one place. Whether getRealOrTotalAmount() already exists on the response model, or what it treats as "present", still needs a look. It should count an empty string as missing, the way isValidInput does here. Otherwise the empty-row problem stays.

Both uses in this activity have to switch together: the displayed total and the bundle value. Otherwise the screen and the next step could disagree. If both real and total amounts are missing, the bundle still leaves the key out, as it does now. A test should check three cases: a response with only a total amount shows and forwards that value; a response with a real amount still prefers it; and one with neither leaves the bundle key absent.